The Strava response screen's binding gives the result view as a TextView, but that view is an image. Code that sets an image on the result has to work around this, and the field's type is wrong. The binding should give it as an ImageView.

Today ActivityStravaResponeBinding declares ivResult as a TextView. In the constructor it assigns it from tvResult, so ivResult and tvResult end up as the same text view. The name says image view, and callers probably want to set a drawable that shows whether the Strava connection worked. That can't happen through a TextView. The cause is a field with the wrong type that was tied to the wrong view.

I'll change the field to ImageView and look it up on _root by the id name "ivResult" with BindingViews.find, as other bindings already do for views that aren't passed in through the constructor. This leaves the constructor signature as it is, so the Impl and the inflate paths keep working. Passing an extra constructor argument would force changes in every caller. I need to check that the layout really has ivResult and that it is an ImageView. If it isn't, the lookup probably returns null or fails the cast, so a test should inflate the layout and assert that ivResult is a non-null ImageView distinct from tvResult. I also need to update any code that currently treats ivResult as text.